Logging out calls exit(), which finishes every screen the app has registered, including ones already destroyed. Those dead activities are never dropped from the app's list, so the list keeps growing and exit() acts on stale screens. After a screen is destroyed, it should no longer be tracked, and logout should not touch it.

Today BaseActivity adds each screen to App's activityList, unless told not to, so that exit() can close them all. Nothing ever takes a screen out again, so an activity that was closed earlier stays in the list. The list probably leaks every activity ever opened, and logout's exit() calls finish() on instances that are already gone. The fix is to give App a way to remove an activity and to call it from BaseActivity.onDestroy, after the unbind and dialog cleanup. I could filter destroyed entries inside exit(), but then the list would still hold references for the app's whole lifetime. Removing on destroy keeps it accurate at every point.

The logout test in ActUserInfoTest should build a separate ActSet, set it up, destroy it before logout, and then assert that isFinishing() is false on it. The existing checks still need to hold: the set and main screens finish, and the token and user info are cleared.